Opening the home screen while logged out should no longer pop up a login window whose protocol link opens a user-agreement popup. That flow is being dropped, along with a few other leftover features, so the home screen's tests should stop expecting it.

Right now `IndexFragmentTest` has `loginPopWhenLoggedOutAndItsProtocol`. It sets `App.LOGINFLAG = 0`, opens the fragment with `open(null)` and asserts that `pop()` is a showing `LoginPop`. It then clicks `tv_login_protocol` and asserts that a `UserMentPop` is showing. Once the home screen stops raising that login popup, the test has nothing left to check, so I delete it. That also leaves the `LoginPop` and `UserMentPop` imports unused, so they go too. The banner and marquee tests stay as they are. I should look at whether other tests in the class depend on the `LOGINFLAG` value this one set.

I considered turning it into a check that no popup appears when logged out. Instead I'm leaving that behaviour unpinned for now, because the popup classes are probably being removed or reworked elsewhere. Related trims go in alongside this one. `LoanApplyTest` keeps only the token requirement and drops the amount and interest quote. The `SharePop` test in `HelpersTest` keeps the dimming and the touch-above-the-panel behaviour and drops the chat and moments picking.